The chat document export and the chat image download each contain their own copy of the logic that writes bytes into Downloads/RalviRen through MediaStore and then shows a confirmation toast. The two copies differ only in the filename and the toast text. Any fix to the API 29 handling, the folder path or the failure behaviour currently has to be made twice, and the copies can drift apart. Both features should keep their current behaviour: same folder, same MIME handling, same Persian confirmation messages, and false on failure. They should share one implementation.

Right now exportChatDocument builds the filename, adding the format extension only when it is missing. It then builds ContentValues with DISPLAY_NAME and MIME_TYPE. On API 29 and up it also sets RELATIVE_PATH to Downloads/RalviRen and inserts into MediaStore.Downloads. Below that it inserts into the generic external files table. It writes the bytes through openOutputStream, switches to Dispatchers.Main for the toast "فایل ذخیره شد", and yields true. downloadChatImage in the image file has nearly the same block. It uses a timestamped "ralviren-image-…" name and the toast "تصویر ذخیره شد", and it lacks the explanatory comments. The duplication is the whole problem.

I'll pull the block out into an internal suspend function in this file. It takes context, name, mime, bytes and the toast text, and returns Boolean. I make it internal so the image downloader in the same package can call it without it becoming public API. Passing the toast text as a parameter keeps each caller's message unchanged. The inline code already has the filename, MIME type and bytes in hand, so a plain function over those values is enough. The early exits change from return@use false to plain return false. The caller's use block then takes the Boolean result of the call as its value, so the outcome stays the same.

Edge cases: insert can return null, and openOutputStream can return null. Both still lead to false. Exceptions thrown inside the helper still reach the callers' try/catch, which turns them into false. The helper calls withContext(Dispatchers.Main) for the toast. That works because it is suspend and is called from inside the callers' IO work, so the existing comment about the main thread still holds. The "internal" helper doesn't itself switch to IO. It relies on its callers to do that, so I'll note this in its doc comment only implicitly through the existing comment.

In the image file I replace the block with a call to the helper. I also drop the imports it no longer needs: ContentValues, Build, Environment, MediaStore and Toast. It still needs MimeTypeMap for the extension. A test should check that both callers still produce an entry under Downloads/RalviRen with the expected name and MIME type. It should also check that a null insert or a null stream yields false and shows no toast, and that each caller shows its own message.